In the temperature trend list, a day with no matching AQI level keeps showing the AQI badge from whatever day the recycled row showed before. Such a day should show an empty badge, so scrolling never displays another day's air quality.

In the view holder's bind, after setting up lineView, I look up WeatherIndex.instance.getAqiLevel(bean.aqiLevel). When that returns a level, I set qualityView's text and unitText's background resource and text colour. When it returns null, nothing touches unitText. RecyclerView reuses holders, so the badge keeps the text and shape from the previous binding. The fix is to give the null case an else branch that sets unitText's text and background to null. The other adapters that show AQI badges, such as DailyForecastAdapter and Aqi15DayAdapter, get the same treatment.

I could hide the view instead. But that would force every binding that has a level to make it visible again, and it could change the row layout. Clearing the content keeps the layout stable. The text colour can stay as it is, because with no text it has no visible effect. A test should bind a row with a valid level and then rebind it with a level that returns null, and check that the badge has no text and no background.